The document detail screen has fallen out of step with the shared code it depends on. The page item now exposes its selection state under a different name. A page's recognised text can be null. The PDF exporter wants a mutable image list. The Excel cell-copy policy is no longer wrapped. Because of this, the view model no longer builds.

Separately, the screen needs two things it cannot do today. It must be able to tell whether any page of the open document has recognised text, so OCR-dependent actions can be shown or hidden. It must also be able to delete one specific page, identified by its original image path, without the user first selecting it.

Right now `deletePics` and `getSelectDocList` filter `picItems` on `isChecked`, which the item bean now calls `isSelected`. For type-seven documents, `deletePics` also builds `File(it.textContent)` for each deleted page to remove the stored file first. Now that `textContent` is nullable, that call no longer compiles. Even if it did, it could not handle a page with no path. I want to skip such pages with `return@forEach` rather than fall back to an empty path. The `imageToPdf` call has to pass `imageList.toMutableList()`, as the text view model's PDF helper does. This also gives the exporter its own copy, so the caller's list is never touched. The sheet copy passes `ExcelParserUtil.cellCopyPolicy` directly, without `.value`.

For the OCR check I derive the answer from `docLiveData` each time it is read, rather than storing a flag that could go stale. It is true when any page's `textContent` is neither null nor empty. When nothing is loaded yet, it is false.

For single-page deletion I could write a second delete path. I would rather reuse `deletePics`, because it already deletes files before rows and handles the type-seven case. So I set `isSelected` on every item to whether its `docPics.originPath` matches, then call `deletePics`. This replaces whatever the user had selected. If several pages share the same origin path, all of them go. If none match, the list is empty, and I still need to check that `deletePics` handles that case cleanly.

Tests should cover three things. First, the OCR check before loading, with only blank pages, and with one page that has text. Second, single-page deletion removes only the matching page and clears any earlier selections. Third, a type-seven deletion where a page's `textContent` is null skips that page without failing.